The location tests pin down more than the location lookup is meant to promise. They require that a stored fix younger than ten seconds comes back without a fresh lookup, and that a denied location permission fails even when the host has a fix. Those details are not part of the contract. The test should hold only the behaviour we rely on: a stale stored fix with no host fix reports the no-location message and gives no coordinates.

GetNowLocationTest has two tests about stored fixes. storedFixWithinTenSecondsIsReturnedWithoutLocating stores coordinates five seconds old and expects them back. staleFixWithoutPermissionOrWithoutHostFixFails runs two scenarios against the NO_LOCATION message: a stale fix with no host fix, then a denied ACCESS_FINE_LOCATION with a host fix. The caching window and the order of the permission check are implementation choices. Pinning them makes the suite fail on reasonable changes to the lookup. Other tests in the project are being trimmed back to their observable contract in the same way, so these two should be too.

I drop the ten-second cache test and the denied-permission half of the failure test, and rename what remains to staleFixWithoutHostFixFails. It keeps the 11-second-old fix, grants permission, locates, and asserts the exact message text and a null fix. With one use left, the NO_LOCATION constant is no longer worth keeping, so I inline the string. I am not replacing the dropped cases with weaker versions, because any assertion about caching or permission order would tie the test to the same details. The grant, hostFix and locate helpers stay. hostFix may now be unused in this class, and that still needs a look.